The barcode adapter talks to the database layer through short, meaningless names such as a_2, e_2, q, and a bare a() method that means different things on different objects. Nobody can tell at a glance which call reads a column name, which builds a condition and which counts rows. That makes the adapter hard to review or change safely. It should use the database library's readable, named query and property API instead. Saving, loading, the primary-key condition and the "does this row exist" check must behave exactly as they do now.

Right now the barcode adapter leans on types with unclear names. getAllColumnProperties returns an array of c.d.a.a.e.a.a.c_2, getProperty returns a_2, and getPrimaryConditionClause returns e_2, built from e_2.t() plus clause.a(BarcodeProperties.id.a(id)). The a() method is overloaded. With no argument it gives the column key that goes into ContentValues. With a value it gives an equality condition. The exists check is a chain of the same kind: new q(c.d.a.a.e.a.k.a(new c_2[0])).a(BarcodeEntity.class).a(new o[]{...}).b(database) > 0. You have to already know the library to see that this is a select of a row count with a where clause on the id.

The problem is readability, not behaviour. I want each call to say what it does. That means Select with Method.count, from, where and count for the exists query. It means ConditionGroup.clause with and and is for the primary clause, and getCursorKey for every ContentValues key. The return types should become IProperty[] and BaseProperty, which the library already names. I could have wrapped the unclear calls in local helper methods. That would add a layer of indirection and leave the odd types in the signatures. Replacing the exists query with hand-written SQL would also work, but it steps outside the query builder every other adapter uses and has to repeat the table and column names. Using the library's own named API keeps the code the same shape and makes it easy to read.

The behaviour has to stay the same. exists must still return false without querying when the id is 0 or below, and the short-circuit order in the condition has to be kept. For a positive id it should still count rows matching the primary clause and return true only if that count is above zero. bindToContentValues still writes id and then delegates to bindToInsertValues, which leaves id out so AUTOINCREMENT assigns it. The null handling for name, filename, code, type and remoteID stays as explicit putNull, so a null string is stored as an explicit NULL rather than the column being dropped. The integer and long fields stay boxed the same way.

This only compiles if other code cooperates, and I still need to check it. BarcodeProperties must expose its fields with getCursorKey and is. Its getAllColumnProperties and getProperty must return IProperty[] and BaseProperty. The overridden signatures in the base adapter class i_2 must accept these types, and getPrimaryConditionClause's result must be usable inside an SQLCondition array. The sibling adapters have the same patterns and are being converted the same way: BarcodeLocationAdapter, BarcodeAdapter2 and BarcodeLocationContainerAdapter. Any other caller that still uses the old a() forms on these properties will need the same treatment.

The imports go with it. The three unclear imports for the property, condition group and select types are replaced by the six named library types. I leave the config and structure imports alone, since this change doesn't touch them.

Tests should pin down the unchanged behaviour. For the ContentValues, bindToContentValues must include the id key and bindToInsertValues must not. Each null string field must appear as a present key with a null value. The key strings should match the column names used when reading from a cursor. For exists, a barcode with id 0 or negative returns false, a saved barcode returns true, and a positive id with no matching row returns false. The primary condition clause should select exactly the row with that id.